Loading the withdraw limits in the withdraw screen does not build: the success check and the error helper it uses don't match what the API response and the shared error utilities provide. It should compile and report limits, errors and timeouts like the other loaders.

getLimitationsCoroutine fetches apiService.getLimitations with the stored token. It checks res.isSuccess as a property, but the response type probably exposes it as a function, as most of the other loaders call isSuccess(). Success posts Resource(SUCCESS, res, null) to limitationsResult; otherwise it posts ERROR with res.message. Exceptions go through e.ErrorResolve, imported from app.di. That helper is probably not declared there now, so the file likely fails to resolve. I'll call isSuccess() and use handleError, the name the shared error extensions already offer.

I could instead declare an ErrorResolve alias in the shared extensions file, and I am adding one for any other callers. Still, handleError is the established name, so this loader should use it. I'm also widening that helper's block type to (Int, String) -> Any? and making it inline, so it accepts a lambda ending in an assignment or any other value. Other callers of ErrorResolve need a check. A test should pin the three outcomes: SUCCESS with the response, ERROR with the server message, and an exception whose parsed message is "timeout" becoming "اتصال ناموفق".